The academy map lists a checkpoint for each stage, but there is no real checkpoint screen behind it. The placement test reached from setup only lands on a bare route path, not on questions. Learners need a stage checkpoint they can open from the map: answer its questions, submit, and see a score. A miss should say "Not passed yet" with the right answers, and they can try again from a clean attempt. A pass should return them to the map with that stage counted as done. The placement test should open the same quiz, marked as a pre-test.

Today the academy screens cover a lesson with its visual and quiz (J13), the map (J12), review (J15), insights (J16) and stats (J17), but not the stage checkpoint (J14). The map already shows an entry like "Checkpoint 1". The placement flow in the screens test only checks that the text "/academy/ujian/tahap-1?pre=1" shows up after "Mulai tes penempatan", which suggests the exam route shows its path rather than a quiz. I want that route to render a real multiple-choice exam. The `pre=1` flag probably switches the header to "Tes awal", so the placement test and the checkpoint share one screen and the test only changes its assertion.

Grading needs a few states. While answering, a counter such as "6 questions unanswered" should show. On submit the screen shows a percentage and either "Passed!" or "Not passed yet". A failed result lists the correct answers as "The answer: …". "Try again" must start a fresh attempt, with the answers cleared and no leftover answer lines; stale state is the edge case I most want to catch. After a pass, "Continue" returns to the map, which should then credit the stage's lessons, so it probably asks the server for progress again rather than reusing its cached state.

The new test in AcademyTest walks the whole loop through ScreenDriver. It opens the map and taps the checkpoint. It answers three of six wrong and expects 50% plus "The answer: 1:3". Then it retries, checks the attempt is clean, answers all six right and expects 100%. Last, it continues and expects "3 of 6 lessons done" next to "Simple valuation". I also extend the class comment to name J14.